When a game is destroyed, its timer thread keeps looping and repainting the canvas in the background. Nothing from outside can stop it cleanly, and pausing may not take effect reliably because the flags are not reliably seen across threads. The timer should stop when the game ends.

GameTimer is a Thread whose run loop continues while the private `running` flag is set, sleeping for `interval` on each pass. Other code has no way to clear `running`, so once started the thread lives on after the game is torn down and keeps touching its `canvas`. Pausing uses the public `ticking` flag, which another thread writes. Neither flag is volatile, so the loop may never observe those writes.

I'll make both `running` and `ticking` volatile and add a small public method that sets `running` to false. The teardown code, probably in the game or midlet destroy path, still needs a look and must call it. I'm skipping `interrupt()` because the loop swallows InterruptedException. Because of that, the thread may finish one more sleep and iteration before it exits, which is acceptable. A test should start the timer, stop it, and check that the thread terminates within about one interval.